The product filter fragment on the category results screen keeps reacting to supplier-location, business-type and category data after its view is gone. When a user opens the filter, closes it and opens it again, an earlier instance can still try to update bindings and adapters that belong to a view that no longer exists, and the updates can pile up. The filter panel's data updates should reach only the fragment's current view and stop when that view is destroyed, so reopening the filter stays stable and doesn't leak.

Right now the fragment subscribes to getSupplierLocationLiveData, getBusinessTypeLiveData and getCategoryLiveData with getActivity() as the lifecycle owner. That ties each observer to the host activity, which outlives this fragment's view. Every time the view is recreated, another set of observers is probably registered while the old ones stay attached until the activity finishes. Those stale lambdas still reach into mDataBinding (iv2, iv3, moreBusinessType, moreCategories) and call setNewData on the adapters from a torn-down view.

The fix is to observe with getViewLifecycleOwner(). Observers are then removed in onDestroyView, and a recreated view gets exactly one fresh set. I prefer this to passing the fragment itself (`this`): the fragment's own lifecycle can also outlast its view, so the duplicate-observer problem would remain. It appears these subscriptions are made after the view exists (they sit next to setBtnEnabled and the adapter setup), so getViewLifecycleOwner() should be valid at that point. That still needs a check against where BaseMvvmFragment calls this code. One side effect: LiveData replays its latest value to a new observer, so a recreated view repopulates its tags straight away, which is what we want.

Separately, the business-type and category lambdas call size() on the list inside the setNewData argument without the null guard the visibility lines use. I leave that behaviour alone here. A test should open the filter, close it and reopen it, then post new data once. It should confirm that the handlers run once per post and update only the current view's bindings.